The selected-text dialog in the reader can open while a reading's audio is still playing. It should open only when nothing is playing, so the dialog and audio playback don't compete. The audio-mode and holder types this depends on need to carry that state cleanly.

DispatchingAction switches on kind. For kind 22 it casts first to the nullable audio-mode type, currently the unclearly named x5.o_2, and calls the callback only when the value is non-null. For kind 25 it casts first to Ne.w_2<Any?> and assigns X from E1.m_2.h. To gate the dialog on playback being idle, I am giving the audio mode a proper type, app.audio.AudioMode, next to a new playback-status type in the reading package. Ne.w_2 also loses its type parameter. Both casts here have to follow, or this file stops compiling or fails the cast at runtime. I am keeping the dispatcher itself as it is rather than reworking how these actions are routed, because only the types move.

The null check on kind 22 stays as it is, so a null mode still skips the callback. Other places that cast to the old audio-mode type or to the generic w_2 probably need the same edit, and I still need to check for them. A test should show that kind 22 with an AudioMode value calls the callback with that value, that a null value does not call it, and that kind 25 still sets X on the w_2 instance.